The Javadoc saying an active text mode overrides the picker's mode sits above getHandsFreeController instead of getCaptureMode. Generated docs and IDE hovers therefore show the wrong description for both methods. Each method should carry the documentation that describes it.

Right now the Javadoc block "An active text mode overrides whatever mode the picker holds" is attached to getHandsFreeController. That method only returns cameraViewController.shutterButton, and its own purpose is explained by the line comment about hands-free recording belonging to the shutter. The text-mode statement really describes getCaptureMode, which returns CaptureMode.TEXT when textModeGate.isActive(). Since Javadoc binds to the next declaration, tooling shows the text-mode note on the shutter accessor and shows nothing on getCaptureMode.

The fix is to move that Javadoc block so it sits directly above getCaptureMode. The hands-free line comment stays where it is, above getHandsFreeController. I won't reword either comment, because both are accurate once they are on the right method. No behaviour changes, so no test is needed. Generated docs or an IDE hover on getCaptureMode should now show the text-mode note.